The class-lookup helpers in the abstract UI factory have names that say nothing (boClass, cuClass, ddClass, akClass, lClass, aaClass, gClass). They also look classes up by bare short names such as "bo" or "cu", which do not match the item and panel classes that live in the `unnamed` package. Screens and panels now ask the factory for text-input, text-field, list and layout item classes by descriptive names, so those calls do not line up with the factory. Each helper should be named for the UI class it returns and should resolve that class by its real, fully qualified name.

Today each helper in UiFactory follows the same pattern. It reads a cached Class field. If the field is null, it calls Class.forName with a short string ("bo", "cu", "dd", "ak", "l", "aa", "g"), stores the result, and turns a ClassNotFoundException into an unchecked NoClassDefFoundError. The caching and error handling are fine. The problem is only the names. The method names don't say which widget they produce. The lookup strings don't name classes that exist under those names, because the item classes sit in package `unnamed` and Class.forName needs the full binary name.

I'm renaming each accessor after what it returns and pointing forName at the matching class. boClass becomes layoutItemClass and loads unnamed.LayoutItem. cuClass becomes itemListClass and loads unnamed.ItemList. ddClass becomes textInputItemClass and loads unnamed.TextInputItem. akClass becomes textFieldItemClass and loads unnamed.TextFieldItem. lClass becomes checkItemClass and loads unnamed.CheckItem. aaClass becomes scrollableItemClass and loads unnamed.ScrollableItem. gClass becomes getFooterLayout and loads unnamed.FooterPanel. I'm keeping the body shape, the cache fields and the static-versus-instance split as they are. The two instance methods stay instance methods on purpose: callers such as TellFriendScreen2 call model.layoutItemClass() on a factory object, while the other helpers are called statically on UiFactory.

That split matters because WidgetFactory renames its own lookups to the same two names. getCaClass becomes layoutItemClass and loads unnamed.FramePanel. getZClass becomes getFooterLayout and loads unnamed.RoundedButton. Once the names match, those methods override the base ones. A WidgetFactory will then hand out FramePanel and RoundedButton where the base factory gives LayoutItem and FooterPanel. That is probably the intent, since screens go through the factory instance for these two. I should still check every caller that casts the result of layoutItemClass() to LayoutItem, because through a WidgetFactory the instantiated component will be a FramePanel.

Callers have to move with the rename. TellFriendScreen2, UpdatePanel and IngredientDetailsPanel switch to the new accessor names. I still need to search the rest of the project for any remaining references to the old short-named helpers. The edge cases are unchanged. A class that is missing at runtime still surfaces as NoClassDefFoundError with the original message. The unsynchronized cache write still means a race at worst repeats the lookup. A wrong string in any of the new forName calls, however, would only show up when that accessor is first called.

A test should call each accessor and check that the returned class's name equals the expected fully qualified name. It should also check that a second call returns the identical cached Class object. For the two instance methods, it should check that the base factory and WidgetFactory each return their own class, so the override relationship is pinned down.